Reading a proto message out of a Bundle goes through several IntentUtils helpers with different names, among them readProto, getProtoArgument, getArgument, getProtoExtra and parseProto, even though the calls take the same arguments. This scatters one operation across many names and makes callers hard to search and keep consistent. I want every caller, including DetailsFragment's argument parsing, to use one single, consistently named entry point.

In DetailsFragment the peer setup first checks that the arguments contain "TIKTOK_FRAGMENT_ARGUMENT". It then calls IntentUtils.readProto with the bundle, that key, DetailsArgs.DEFAULT_INSTANCE and the extension registry, and casts the result to DetailsArgs. Other callers make what look like equivalent calls under different names. Those calls pass a bundle, a key, a default instance and a registry or handler, in the same order. The names differ but the call shape does not.

I'm moving every caller onto getProto and keeping the arguments as they are. Keeping the old names as aliases would leave the same confusion in place. The containsKey check and the cast stay unchanged here. Still to do:
- Confirm that the variants really behave the same. SearchStreamActivityDelegate passes a fallbackHandler rather than a registry, and the differences in null and missing-key handling need a look before they are merged.
- Update the callers in the files not shown.
- Add a test that parses an argument through the single helper and gets back the expected DetailsArgs.